Pressing the hardware Enter key in a single-line input dialog does not confirm it. The typed text is not delivered and the dialog stays open, so keyboard users must tap OK instead. Enter on a physical keyboard should confirm just like the OK button or the IME's Done action. The test should prove this with real key events.

The editor-action listener in InputDialog confirms only on IME_ACTION_SEND, DONE, GO or SEARCH. Every other action returns false. A hardware Enter in a single-line EditText probably arrives as IME_NULL with the key event attached, so nothing confirms. The current test hides this. It calls activity.onKeyDown with Enter directly, on the assumption that the focused field keeps the key, and the dialog still closes with the preset text "enter". I'll add one more accepted case to the listener: a non-null event whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. Restricting it to key-down stops the matching key-up from confirming a second time. Letting other actions such as NEXT pass through unhandled keeps the default behaviour.

For the test, I'll open the dialog empty and dispatch down/up pairs for B, E, T, A and Enter through activity.dispatchKeyEvent. The expected closed value then becomes "beta". That pins down both that typed text reaches the field and that one Enter confirms exactly once. AboutWindowTest can then press real Enter instead of calling onEditorAction with DONE.